The share action source does not fit the action-source contract that the other sources, such as the link action repository, are moving to. Its methods have feature-specific names for the same four roles: the batch list, the update stream, the single-item lookup and the placeholder. The share source should implement the shared contract exactly, with the same results as now, so that generic code can treat every action source the same way.

Right now ShareActionMapper has four methods. mapActions defers a single emission that maps each identifier through getAction. emptyActions returns an empty Observable. getAction turns the object type into a state: only the three session types can be shared, and every other type, unknown ones included, becomes Empty. loadingAction returns a model in the Loading state. The link repository fills the same roles with toActions, loadAction, parseAction and toAction. The ActionSource interface is being settled on one set of names, so each override here has to move: the list method becomes toActions, the update stream becomes loadAction, the lookup becomes parseAction and the placeholder becomes toAction. I could keep the old names as extra methods that forward to the new ones, but that leaves two vocabularies in the interface, so I would rather rename outright. The mapping bodies stay the same.

The comment that mentions getAction needs to point at parseAction. ShareActionModel now implements Action2 and calls its first field model. I pass it positionally, so the constructor calls here are fine. Callers of the old method names elsewhere still need a look. A test should check four things: toActions emits one list in input order, loadAction completes without emitting, toAction yields Loading, and parseAction maps the session types as before while unknown types become Empty.